The two dialog helpers in DialogHelper3 still hand their work to DialogHelper.showDialogByTitle, but the project is consolidating dialog display behind AlertDialogs, which callers already use by that name. As long as DialogHelper3 keeps calling the older entry point, there are two routes to the same dialog, and they can drift apart in behavior or styling. The wanted outcome is that both dialog paths in this class go through AlertDialogs, while the dialogs look and behave exactly as before. That means the same titles, messages, button labels, listeners and fonts.

DialogHelper3 has two methods that build a titled dialog. The first resolves a notice title, a cancel-prompt message and three fonts (main_or_font1, main_or_sub, font_3) through ThemeResources.resolve. It passes the confirm and close labels as raw resource ids, along with the listener and the cancel callback. The second takes an already-resolved title and message, resolves only main_or_font1 and main_or_sub, uses confirm_or_close as the single button, and passes 0 and null for the second button and 0 for the third font. Both end in DialogHelper.showDialogByTitle. That target is the only thing that needs to change.

The motivation is consolidation. Related helpers nearby are also being moved onto clearer, shared entry points: FragmentResultHelper's setFragmentResult is being renamed to setResult and now calls FragmentManager.setFragmentResult directly, and a blank check is moving to StringsKt.isBlank. I want DialogHelper3 to call AlertDialogs.showDialogByTitle with the argument list left alone. I could rewrite the resolver calls or fold the two methods into one, but that risks changing which values are resolved and which are raw ids. The inline comment says plainly that only the title, message and fonts go through the resolver. Keeping every argument in place keeps that contract.

The main thing to confirm is that AlertDialogs.showDialogByTitle takes the same parameters in the same order and gives them the same meaning. That is FragmentManager, title String, title font int, message String, confirm id, listener, close id, cancel callback, and two more font ints. The second method depends on 0 and null still meaning "no second button" and 0 meaning "no third font". I need to check that AlertDialogs handles those sentinels the way DialogHelper did. I also need to check that AlertDialogs can be referenced from this class, and probably look for other callers of DialogHelper.showDialogByTitle that should move too.

A test should pin down what reaches AlertDialogs for each method. For the first, that is the resolved title, message and fonts, plus the unresolved confirm and close ids. For the second, it is a single confirm button with the zero and null placeholders. It should also confirm that tapping confirm still calls the supplied listener, and for the first dialog that closing still calls the cancel callback.